The wrapper that counts how many data sources are currently open is written against types and methods with unclear names. It implements an interface called h_2, wraps a v_2, and exposes methods named j, d, k, f and o. That makes it hard to read and hard to wire into media3 playback code that expects a standard androidx.media3 DataSource. I want this class to be a proper media3 DataSource that wraps another DataSource, with the normal method names. Its counting and delegation behaviour should stay exactly as it is today.

Today CountingDataSource implements h_2 and holds an upstream of type v_2. Its methods are j for adding a transfer listener (which casts the upstream to w1.c_2), d for opening, k for response headers, f for the URI and o for reading. Each one delegates straight to the upstream. The logic worth keeping is in d. If the counted flag is false, it increments the shared AtomicInteger, so repeated opens without a close count this instance only once. If the upstream open throws, the code closes to give the count back and rethrows the exception unchanged. From their signatures and the "getResponseHeaders(...)" message, these methods plainly correspond to the media3 DataSource contract: open(DataSpec), read, getUri, getResponseHeaders and addTransferListener.

The clearest fix is to declare the class as implementing androidx.media3.datasource.DataSource. The upstream field and constructor parameter become DataSource, and each method takes its real name: addTransferListener with a TransferListener, open with a DataSpec, plus getResponseHeaders, getUri and read. Bodies stay as they are apart from the delegate calls. I don't want to keep the cryptic interface and add readable aliases beside it, because that leaves two parallel APIs.

One detail needs care. The existing listener method casts the upstream to a concrete base type, and the media3 counterpart of that is BaseDataSource. I'll carry the cast over so behaviour doesn't shift. It does mean any upstream that isn't a BaseDataSource would fail when a listener is added, so the callers probably need a check for what they actually pass in. The close method sits between the edited regions and probably already uses the standard name, but I'll confirm it still matches the interface. Every place that constructs this wrapper, or calls the old short names on it, has to move to the new types and names in the same pass.

A test should pin down the counting semantics rather than the names. Opening twice without closing should raise the shared count by one. Closing should bring it back. An upstream open that throws should leave the count where it started and surface the same exception. It should also confirm that read, getUri and getResponseHeaders return exactly what the upstream returns, and that a listener added through the wrapper reaches the upstream.